Calling cancelLoad on the app-list presenter does not actually stop a pending load: when the apps finish loading, the view still receives the list. A cancelled load, or one superseded by a newer load, should never reach the view with stale results.

Right now loadApps stores the promise from the repository in appsPromise and registers view::showApps with done. cancelLoad only calls appsPromise.fail(null) inside a try/catch that prints and swallows anything thrown. That just attaches a null failure callback, or throws and gets swallowed. Either way, the done callback that is already registered still fires, so the view gets the list anyway. The same happens when loadApps runs twice: the older promise can resolve later and overwrite the newer list.

I won't try to truly cancel the underlying work, because I'm not sure the promise type supports that. Instead I make delivery conditional. loadApps captures the promise in a local, and the done callback calls showApps only if the field still points to that same promise. cancelLoad then just clears the field. Clearing it when no load has run is harmless, so the null check and the try/catch can go. One thing still needs a look: the thread on which done callbacks run compared with cancelLoad, since the field is a plain field. Tests should check three cases. First, a cancel before the promise resolves means showApps is never called. Second, with two overlapping loads, only the latest list is shown. Third, an uncancelled load still shows its apps.